The key record and vault use confusing field names. `alias` actually holds the key id that sealed texts carry, and `salt` holds the keystore entry name, and a comment is needed to explain the swap. Fields should be named for what they hold so callers and tests read correctly.

Today KeyRecord has `alias` and `salt`, and a comment says parseRecord passes the salt text first: `alias` is the key id embedded in "E1:" wire strings, and `salt` is the AndroidKeyStore entry that seals the key. KeystoreVault mirrors this. Its public `alias` field is what installKey stores and decrypt compares against the id in the message. The loader calls containsAlias and decryptRecord with `record.salt`. Anyone reading `alias` would assume the keystore alias, which is the opposite of what it is.

I'll rename everything by meaning rather than reordering the constructor arguments. Then parseRecord's call order stays valid, and the explanatory comment can go. KeyRecord becomes `keyId` and `keystoreAlias`. KeystoreVault's field and installKey parameter become `keyId`, and the decrypt local becomes `msgKeyId`. VaultCryptoTask reads `vault.keyId`. The local named `salt` in createAndStore probably deserves a look too. The test should still require that sealed text starts with "E1:" plus the vault's key id, and that it opens only with its own aad.